Web service parameter handling compares the parameter mode against bare integers such as 2 and 3. These magic numbers hide what each mode means and invite mistakes when modes are set or checked. The mode comparisons should read by name, with behaviour left unchanged.

In VWWebServiceParameterDefinition, the lookup of the next parameter for an invoke instruction checks m_Mode == 2 to decide between incoming and outgoing definitions. Value syntax validation is skipped when m_Mode is 3 or 2. The callers that build these parameters also pass raw numbers: 2 for incoming parameters on invoke and for receive parameters, 1 for outgoing invoke parameters and for reply parameters. The constructors pass 39, 40 and 41 as action types, and the validation error in the invoke instruction uses 7 and 1. I'll replace these with the named constants on VWModeType, VWActionType and VWValidationError. The comparisons keep the same values, so behaviour is unchanged.

I change the call sites rather than add an enum because the mode is stored as an int and passed through public constructors, and that would break their signatures. Before I swap each one I need to confirm that MODE_TYPE_OUT is 2, MODE_TYPE_IN_OUT is 3 and MODE_TYPE_IN is 1. A test should check that invoke's next incoming parameter lookup still works and that out and in/out values skip expression compilation.